Feedback submitted from the LiCaiKe app gets garbled or cut short when the message or contact field contains characters such as &, =, spaces, or Chinese text. The request is built as a query string, so the user's text must reach the server intact and unambiguous.

The feedback package builds its parameter string by appending name=value pairs joined with "&". It writes custId, loginName, mobileno, CONTENT, CONTACTINFO and verifyCode straight into the string with no encoding. The free-text content and the email are typed by the user, so an ampersand or equals sign in a message splits the string into bogus parameters. Non-ASCII text is also sent raw. The cure is to percent-encode those two values as UTF-8 before appending them. The server probably decodes form parameters as UTF-8, but that still needs checking. I am leaving the other fields alone. They come from the app rather than free input. verifyCode comes from getMD5Value(), and I need to confirm whether that hash is computed over raw or encoded values so the server check still matches.

I'll add a small private helper around URLEncoder.encode with "UTF-8". A null value stays null. That keeps the current behaviour, where StringBuilder appends the literal "null". If the encoding is unsupported, which shouldn't happen for UTF-8, the helper falls back to the raw value. A test should pin down that content with "&", "=", spaces and Chinese characters comes out URL-encoded, with spaces as "+", and appears once as the content value, and that a null email still gives the same output as before.